Null checks across the app currently go through an unclear helper, `g.m.b.d_2`, whose `d` and `e` methods say nothing about what they check. The comparator and other classes should call the standard Kotlin null-check helpers directly, so that anyone reading a check can see what it does.

Today `LanguageNameComparator.compare` casts both arguments to `LanguageModel` and reads each `getLanguageName()`. It passes each name to `d_2.d` with a label like "o1.languageName", then to `d_2.e` with "$this$compareTo" and "other", and finally returns `compareToIgnoreCase`. From how the calls are used elsewhere, `d` checks an expression value and `e` checks a parameter. That lines up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I plan a one-for-one swap of the import and each call. The label strings stay exactly as they are, so any null message keeps its wording.

I could wrap these calls in a helper of our own, but the Kotlin runtime already ships these exact functions. I still need to confirm that kotlin-stdlib is on the classpath. The same swap is needed in SettingsViewModel, the adapters, LockScreenToggleListener and other files. InterAdsManagerKt also trades its `b_2`, `a` and `i_2` types for `Function1`, `Function0` and `Unit`. Nothing about behaviour should change. A test should pin down that "english" and "English" still compare equal, and that a null language name still throws a NullPointerException.